When a subclass of the permission list page adds its own rows after the list is already showing some, the adapter reports the wrong thing to the RecyclerView. It announces a "changed" range that starts on the last existing row instead of an "inserted" range after it. The view then misreports the new rows: animations and item positions are off, and observers see a change where there was an insertion. Appended rows should be reported as inserted, starting right after the current last row and spanning exactly the number of rows added.

In PermissionAdapter, appendItems computes the start position as 0 for an empty list and otherwise as items.size() - 1, which is the index of the current last row. It then adds the new items and calls notifyItemRangeChanged from that start for newItems.size() rows. Two things go wrong. The range begins one row too early, so the old last row gets flagged. And "changed" tells RecyclerView the rows already existed, so the item count grows without any structural notification. With one existing row and two appended, observers see "changed 0+2" rather than an insertion at 1.

The fix is to take items.size() as the start before adding, and to call notifyItemRangeInserted. That is correct for the empty case too, where the start is 0, so the special case goes away. I could call notifyDataSetChanged instead. It would be correct, but it throws away the fine-grained information and any animations, and the method already knows exactly where the rows land. The existing guard against null or empty input stays, so no notification fires when there is nothing to add.

For the test, I'll use a small subclass of PermissionListActivity that calls appendCustomList, since that is how subclasses reach appendItems, probably through the adapter. I'll let the page settle into its error state first, because the server is unreachable in tests, then add one row. Only after that do I register an AdapterDataObserver, so it records just the second append. Then I add two rows and assert that the only event is "inserted 1+2" and that the item count is 3. Capturing both changed and inserted callbacks makes the test fail if the old behaviour returns.